A local variable in the third-party login path of LoginActivity, submitThirdPartyLogin, is misspelled as "platfromName". Similar slips appear elsewhere in the project. Fix the spelling so the code reads correctly and is easier to search, without changing any login behaviour.

submitThirdPartyLogin maps the integer platform to a name. 1 gives "wechat", 2 gives "qq", 3 gives "wb", and anything else stays "other". It logs that name through LogUtils.log and passes it to presenter.thirdPartLogin along with wxCode and accessToken. The local holding the name is spelled "platfromName". Nothing breaks because of it, but searching for "platform" misses it and it reads like a mistake. Renaming the local to platformName touches only this method, because it is a local and nothing else can reference it.

I leave the string values, the switch cases and the default branch exactly as they are, since the server probably depends on those names. The presenter method name thirdPartLogin is also slightly odd. Renaming it would reach other files, so it stays out of this tidy-up. The same kind of spelling cleanup happens in other classes. No test needs to change beyond confirming the same platform strings still reach the presenter.